The unified actions screen does not receive its dependencies. Its mode, popup menu, actions presenter, entry helper and lifecycle controller are never set, so the screen cannot show its actions. The activity should be injected like the other screens: from the application's subcomponent, with one context-scoped component per activity.

At present UnifiedActionsActivity.injectMembers casts the application's subcomponent to UnifiedActionsComponent.Factory and calls create(this). The activity's fields carry no @Inject, though, so graph member injection leaves them null. The provider also does not implement that factory. It still exposes a DocActivityComponent factory method, and DocsSubcomponent has no inject overload for this activity. I am marking the five public fields with @Inject. I am renaming the factory method to createUnifiedActionsComponent so that it follows the create-XComponent naming that ApplicationComponentProvider already uses. The provider can then implement it next to its other factories, which avoids a clash with a generic create. The provider returns the context-scoped component, and DocsSubcomponent gains inject(UnifiedActionsActivity).

In BindingGraph, UnifiedActionsController must be screen-constructed once per screen. Its handler and the doc list menu probably share the same instance. The entry-action listener and view-mode querier factories can legitimately yield null, as in the details panel, so those nulls have to pass through rather than count as misses. A test should inject the activity and check that every field is non-null. It should also check that the controller is the same instance as the one the handler gets.